In the item class for the "yvpyvp" tool, the durability callbacks name their lambda parameter `i`, which reads like an index or counter, not an entity. Rename it to something descriptive so the hit and block-break handlers are easier to read. Behaviour must not change.

Both `func_77644_a` (on hitting a target) and `func_179218_a` (on breaking a block) call `stack.func_222118_a` with a damage of 1 and a callback. That callback takes the entity whose item broke and calls `func_213361_c(EquipmentSlotType.MAINHAND)` on it. The parameter is named `i`, which suggests an integer, so a reader has to stop and work out that it is the entity passed in. Naming it `entity` makes the purpose plain without looking up the method's signature. I'm keeping the lambda form rather than switching to a method reference. It matches the existing style, and a method reference would hide the MAINHAND argument the first comment calls out.

This is a rename only. The damage amount stays 1, the slot stays MAINHAND, both methods still return true, and the outer parameters `attacker` and `entityLiving` are unchanged. No other code needs updating, because the name is local to each lambda. A test could confirm that hitting and block-breaking each still cost 1 durability and that the break callback still reports MAINHAND.